The enrollment feature's data classes (city, state, app config, enrollment user data) are scattered across several packages (models, data, model, config, app.config, app.user), with duplicate or differently named versions of the same concept. The enrollment controller, view model, state and actions should all share one set of enrollment data types, so that config and form data pass between them without mismatches or conversions.

EnrollController currently imports City, ConfigDataObject and EnrollUserData from models. Its config-loaded callback class, typed (Boolean, ConfigDataObject?) -> Unit, posts the config to EnrollmentViewModel.postConfigData only when success is true and config is non-null. SetUpConfigDataRef forwards a ConfigDataObject to setUpConfigData. Meanwhile the view model, SearchState and the app.events4 actions use AppConfig, City, State and field-data types from their own packages. So the config this controller receives is a different type from the one the store holds, and that split is the problem. I'm moving everything to the single enrollment.data package. There, State and City become small Kotlin data classes with nullable code and name, and AppConfig replaces ConfigDataObject.

In this file the change is only types. I swap the imports and retype both callback classes to AppConfig. The condition in onConfigLoaded stays the same: post only a usable config. Its doc comment says the clear event still goes out every time, and that a failure or null config closes the screen. Credentials and ProfileData stay in models. postConfigData and setUpConfigData probably need AppConfig parameters now, and I still need to check every caller that passes a config here. A test should confirm that a successful non-null AppConfig reaches the view model, and that a failure or a null config does not post anything.